The database opens throughout the app pass a bare 0 as the mode to openOrCreateDatabase. Nothing in the call shows what access that number means. The request is for every open of "mydb_Appdata", including the tax filter listener, to state the private mode by name, with no change to what the calls do.

In this listener, both branches call activity.getActivity().openOrCreateDatabase("mydb_Appdata", 0, null). One branch queries Taxes filtered by groupName through a bound argument, and the other selects all taxes. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I am not wrapping the open in a shared helper. That would be a larger refactor across many classes, and it would touch the repeated reopening, which later code probably depends on because each call replaces the activity's db field.

The same literal shows up in the other tax listeners, in the backup, customer and database fragments, in MoveItemsTask, and probably in more places. So I will apply the same swap in all of them, adding the import wherever it is missing. The queries and cursor handling stay exactly as they are. Since the constant equals 0, no test should see a difference. A search for openOrCreateDatabase with a literal mode should come back empty.